The deep-link test builds its own in-memory Room database by hand and wires its own PlaybackResolver from a long chain of repositories and stores, under a plain Application. That hand-built resolver is not the one the app uses: the graph's entry 59, which the view models share, is constructed separately. So the test can pass while the real resolver differs. The test should exercise the same resolver, playback state, channel selector and database that the app's dependency graph hands out, so that search intents, dravabex:// links and zapping are checked as they actually run.

Today DeepLinkTest runs under @Config(application = android.app.Application::class). It builds UltraDb with Room.inMemoryDatabaseBuilder, creates a fresh PlaybackState2 and ChannelSelector2, and constructs PlaybackResolver by hand. That construction passes a ProviderRepository built from ProviderDao, SettingsBackedStore, PageRepository, AppPreferences, SelectionFilter and IdRecorder. Meanwhile SwitchingProvider case 59 builds a StreamPolicy from ProviderRepository2 and the graph's PlaybackState2, and the view models get their copy from provider59. There are two resolvers and two provider-repository types, and the test only covers the one nobody injects.

I plan to merge them. PlaybackResolver takes ProviderRepository2. It takes over what the injected class did: open for a PlaybackTarget (ResumeMovie, StartMovie, OpenSeries) and playLive for a "providerId:remoteId" key, each returning false when the item is not stored. StreamPolicy and ChannelLinks become typealiases of PlaybackResolver, so existing view-model references keep compiling. SwitchingProvider constructs and casts PlaybackResolver at case 59, in the consumer that reads provider59, and in ReminderBannerViewModel. PlayRequest becomes an alias of PlayerRequest, so deep links and the main scaffold hand the player the same request type.

The test then drops its Room setup, the @Config override and the @After close. It takes DravaBexApp's component as DatabaseComponent and pulls ultraDbProvider, provider20, provider60 and provider59 from it. Robolectric has to start the real DravaBexApp for that cast to hold, and this needs a look in the manifest or test config. The database is now the graph's own instance rather than a per-test in-memory one, so I should check that state does not leak between tests. The existing channel, series and zap cases should pin down that links and search intents behave the same through the injected resolver.